Calling the form's exception handler with a Throwable, or its event dispatcher with a component, component name, event name and argument array, fails today. Both are rejected as bad first arguments because the selectors expect a form instance. Events such as cmd_deposit's Click never get handled, and no error toast appears. Both entry points should accept the arguments their bodies actually use.

In home$frame's argument matching, selector 12 (process-exception) accepts its single argument only when it is a home instance. Selector 13 (dispatchEvent) requires a home first, a Component second and a String fourth. Those checks do not match what the procedures do with their values. process-exception works on a Throwable. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. So a real call fails with the bad-argument code: -786431 for position 1 of selector 13, and the rejection in selector 12. I am changing the type checks to fit the bodies: Throwable for selector 12, and Component, String, then Object[] at positions 1, 2 and 4 of selector 13. I am not loosening them to plain Object. The existing error-code layout, one per position, stays as it is.

The test goes through ModuleMethod itself. It checks that dispatching cmd_deposit Click returns TRUE and starts the deposit activity for a result. It also checks that applying process-exception to an IllegalStateException toasts its message, "no network".